The TV playback fragment hard-codes its tuning values and log event names inline. These include the ExoPlayer buffer durations, which are 20, 50, 6 and 7 seconds written as millisecond arithmetic, and the "CHANNEL_DIE_ONE" and "CHANNEL_DIE_ALL" log type strings. The presenter in the same package does the same with the account status codes 401–404. These values should live in one shared place. Then buffering can be tuned, and log names kept consistent with the backend, without searching through UI code. Behavior must not change.

Right now TvPlayingFragment builds a DefaultLoadControl. It sets buffer durations as literal millisecond products, an allocator with a 16-byte individual allocation size, unset target buffer bytes, and prioritized time thresholds. On stream failure it writes a LogModel tagged "CHANNEL_DIE_ONE" when one server fails. When every stream has failed it tags the log "CHANNEL_DIE_ALL", then stops and releases the player. The sibling TvPlayingPresenter compares raw HTTP-like codes 402, 403, 401 and 404 to choose which account dialog to show. None of these numbers or strings is named anywhere, so their meaning lives only in nearby comments. The same values are probably repeated elsewhere in the project too.

I'll move them into the project's shared Constant class in com.bririlia.onechannel and reference it from both files. I could use private static finals inside each class instead, but that only names the values locally. Shared names let other players or log writers reuse the exact same strings, and the log type strings have to match what the server expects. The buffer values are named by their role in setBufferDurationsMs: min buffer, max buffer, buffer for playback start, and buffer for resume after rebuffer. That makes the argument order self-documenting. In the presenter, 402 and 404 both still lead to the cancelled-account text.

The risk is a typo in the constants. Each one must equal its current literal exactly: 20000, 50000, 6000 and 7000 ms; the two log strings character for character; and 402, 403, 401, 404 mapped to cancel, end, pause and not-found. DefaultLoadControl rejects inconsistent thresholds, so min must not exceed max. A test should assert the constant values and confirm that the presenter still sends each code to the same dialog text.